In the game jobs test, the helper that places an enemy on the player's spot takes a direction argument, but every caller passes 4. Each call repeats a value that never changes, and the signature suggests the direction matters to these tests when it does not. The helper should always place a standing enemy and take only the enemy type, so the catch, double-score, penalty and goal-tally tests read more simply and the helper says what it is for.

Right now `touch(int type, int dir)` calls `Entry` on `GameGlobal.enmChrRef[15]`. It passes the type, 16, 9999, the player's x and y, 0, 0 and the caller's `dir`, then runs one frame, so `EnemyCharacter.Move` finds the enemy under the player. Every call site passes 4. That covers `touchesCatchDoubleAndPenalise`, with Giko, Shie, Natsumi, BatoM and Car, and `goalShowsTheTallyOfThePictures`, with Giko. The parameter is dead weight. I read 4 as the standing direction, since the tests depend on the enemy staying put where the player is. I'll say "standing" in the doc comment instead of keeping a bare number at every call site.

I could keep a two-argument overload for future callers who want a moving enemy. Nothing needs that, though, and a one-frame touch with a moving enemy could miss the player, so allowing it invites flaky tests. Dropping the parameter and hard-coding 4 inside the helper is the smallest honest change. Slot 15, the 16 and the 9999 stay exactly as they are.

Only this test class calls the helper, so the only other edits are the six call sites. They lose their `, 4`. The assertions stay unchanged, as the stage score after each touch (100, 300, 600, 610), the take index and picture checks, the timer jump after BatoM, the freeze time of 10 after Car, and the goal tally. Behaviour should be the same as before, because the value passed into `Entry` doesn't change. So the existing assertions passing unchanged is the check that this is a pure refactor.